The call-length formatter lives inside the call manager's companion object, so the call screen and anything else that shows a call's length have to reach through the manager to format a duration. Formatting should be a plain top-level helper in the call data package, next to the call state.

Today `CallManager.formatDuration` sits in the companion object beside constants like `STALE_OFFER_MS`. It clamps negative input to zero and prints "mm:ss", switching to "h:mm:ss" once there is an hour or more. The call screen's `StatusText` calls it as `CallManager.formatDuration(...)`. That ties pure string formatting to the manager class for no reason. The call-log line probably wants it too. I'll move it unchanged to a top-level function in the file that holds `CallState`. I'm not writing a new formatter, because the existing one already covers the edge cases.

The body stays the same, so the doc examples still hold: negative gives "00:00", 75,000 ms gives "01:15", and 3,725,000 ms gives "1:02:05". The call screen has to drop its `CallManager` import and import `formatDuration` from the call package. Other callers of the old name still need a look. A test should pin those three examples plus the exact one-hour boundary, 3,600,000 ms giving "1:00:00".